The formula function classes express data types as bare bit values: 1 for numeric, 2 for string, 4 for boolean, 8 for date and 0x10 for array. These appear in return-type declarations and in validation of argument and expected return types. Readers must remember which number means which type, and mistakes are easy to miss. I want every function to refer to the types by name, with validation and return-type behaviour staying exactly as it is today.

FuncSubString declares its return type as 2. In validate it checks bit 2 of the expected return type and of the first argument, and bit 1 of the second and optional third arguments. The error messages already say "string" and "numeric", so the intent is clear, but the numbers are not. The same pattern repeats across FuncLength, FuncInStr, FuncNumber, FuncMod, FuncNVL, FuncIfOp, StringFunctions and MultiArgsFunction. In those files 4 and 8 stand for boolean and date, and FuncLength uses 0x10 for array. I will use the named type constants on FPData (TYPE_NUMERIC, TYPE_STRING and the others), since convertTypeToString and the NULL_* values already live there. That is a better fit than adding per-class constants or an enum, which would mean changing every getAllValidReturnTypes signature.

Each name has to map to exactly the value it replaces, so that the masks give identical results. I need to confirm that FPData.TYPE_NUMERIC is 1 and TYPE_STRING is 2, and likewise for the boolean, date and array constants. I am leaving the combined 0xd mask in FuncNVL and FuncIfOp alone, because it is a union of bits rather than a single type. A test should pin down that substring still rejects a non-string first argument, rejects a non-numeric second or third argument, and rejects a non-string expected return type. It should also check that getAllValidReturnTypes still returns the string type.